The bundled database copy in DatabaseCopier.onCreate writes to a hard-coded path under com.example.app. The manager looks for the file with getDatabasePath. When those two paths differ, the copy is never found and the app opens an empty or missing database. Copy to the exact location the manager checks.

Right now onCreate builds dbFile as a literal absolute path ending in databases/ecodatabase.db. It builds dbFilePath as that path's parent directory, also hard-coded. If that directory doesn't exist, it creates it. The comment already admits the fragility: the copy only works if this literal matches what the manager's getDatabasePath returns. That breaks under a different package name, a secondary user or work profile (where the data directory isn't /data/data), or any relocated data directory. The fix is to ask the context for getDatabasePath("ecodatabase.db") and take the directory from getParentFile(). Both sides then resolve the file the same way.

This relies on a context field being available in DatabaseCopier. I need to check whether it is already there or whether the constructor and its callers have to start passing one. The existing directory-creation branch still matters, because a fresh install may not have a databases directory yet. A test should assert that after onCreate the file exists at context.getDatabasePath("ecodatabase.db"), and that the manager finds it there.